The home screen no longer builds against the reworked shared action-items store and home view model. The store's accessor, its filter-active check, its full item list and its draft-billing list are now reached differently, and the view model's refreshing state is now a property instead of a call. The home card stack, filter label, swipe tutorial and draft-billing refresh must keep working exactly as they do now: the same cards per filter, the same empty states, and stale draft cards still cleared when a refresh returns nothing.

The home fragment reads the shared action-items store in many places. It does this through `ActionItemsData.getOrCreate()` and uses Kotlin property syntax throughout: `isFilterActive`, `items`, `submitDraftItems` (read and assigned), `selectedOption`, `selectedOptionType`, `totalCount`, and the per-type lists. It also calls `homeViewModel.isRefreshing()` as a function. The store and the view model have been reshaped, so these call sites no longer match. Other screens probably have the same mismatch. The requests screen, for example, still calls `isFilterSaved()`, `isLoadingNow()` and `hasNextPage()` as functions.

The cause is in the API, not in the behaviour. The store is now reached through `getInstance()`. The filter check is an explicit `isFilterActive()` call. The full list and the draft list are exposed as explicit `getItems()`, `getSubmitDraftItems()` and `setSubmitDraftItems(...)` methods rather than properties. Meanwhile `selectedOption`, `selectedOptionType`, `totalCount`, `interviews`, `requests`, `expenses`, `milestones` and `pendingAcceptanceItem` still read as properties. On the view model, `isRefreshing` goes the other way and becomes a property. I'll check the store's declarations before editing, because the mix of property and method access is easy to get wrong by one name.

I could add Kotlin extension properties or a thin wrapper that keeps the old `getOrCreate()` and property names alive. That would shrink this file's edit, but it leaves two ways to reach the same singleton and hides the real API from anyone reading the fragment. The plain route is to update every call site to the store's current surface. The edits are mechanical and each one keeps its surrounding logic. That covers the filter label in the view setup, `maybeShowSwipeTutorial`, `updateFilterVisibility`, `getFilterCardType`, `getCardsForType`, the draft-billing observer, the two `showEmptyState` calls in the swipe-action callbacks, the selected-option `when` that loads the card list, and the request-code-0 filter handler.

A few spots need care. In `getCardsForType` the branch return type is `List<ActivityItem>`, so `getSubmitDraftItems()` and `getItems()` have to return something that still fits that type. The draft observer has two paths. When the list is non-empty it formats `totalBilledAmount` and stores the list. When the result is null or empty it must still store an empty `mutableListOf<SubmitDraftBillingItem>()` and reload with reset, so old draft cards disappear. Both paths must go through the setter. In `maybeShowSwipeTutorial` the order of checks has to stay as it is, so that an out-of-range position never reaches `getItemViewType`. The `refreshActionItems` guard keeps its early `reloadData()` return when the fragment isn't added or a refresh is already running.

The other screens need the same treatment. The requests fragment's scroll listener and its open-requests call switch to property reads on its view model and manager. The search fragment's binding references follow the renamed layout ids (`searchParentView`, `searchInput`, `resultsList`). Any remaining `getOrCreate()` callers elsewhere in the project still need a search and the same update, or the build will keep failing.

Tests should pin the behaviour, since the compiler already covers the names. When a filter is active the label row is visible and shows `selectedOption`. Each filter string maps to the right card type and the right list, and pending acceptance becomes a one-item list or an empty one. A draft result with items stores the formatted list. A null or empty draft result leaves the store's draft list empty and rebuilds the stack. Refreshing while a refresh is in progress only reloads the data.